Several test classes each keep their own copies of the same screen helpers: item counts, list rows laid out at a phone size, texts, and More-tab cells. The copies lay lists out at different heights. They should share one definition so the tests read the screen the same way.

In SearchTest, a private count(RecyclerView) returns the adapter's item count, or 0 when there is no adapter. row(list, position, id) measures the list exactly at 1080 by 1920, lays it out, and reads findViewHolderForAdapterPosition(position).itemView. If that holder is null, the failure is a bare NullPointerException. PlaceScreens has its own row and count, laid out at 1080 by 2400. MatchScreens scrolls to the position and lays out again. So the same question gets slightly different answers depending on which test asks it.

AppHost already hosts the shared waiting helpers, so I am moving count, row, text and openMenuCell there. SearchTest then imports count statically and delegates row to AppHost.row, keeping only its findViewById(id) and cast. PlaceScreens and MatchScreens drop their copies, and their callers need to switch over. AppHost.row should fail with a clear "no row" assertion when the holder is missing, and it should reach rows past the first screen. The search tests must still find the rows they expect at the new size.